Date formatting reads the user's date pattern, separator and order through the general Environment accessors, not from the saved user preferences. These three choices should come from the same preferences store as the rest of the user's settings: the one kept in the options file in the user's data folder. Then a date format the user picks is saved, read back on the next start, and used the same way by every date helper. Otherwise the numeric patterns, the user-pattern formatter and the day-first and day-month formatters can drift from what the user actually saved.

Today DatePatterns gets its three user-facing inputs from Environment. The separator comes from dateSeparator(), the user pattern from datePattern(), and the day/month/year ordering from dateOrder(). The separator is read in two places: once when formatsByKey is first built, and again in refreshPatterns(), where it rebuilds dayFirstNumericTime and yearFirstNumericTime and puts them under KEY_DD_MM_YY_HH_MM. The pattern is read when matching against each ConfigEntry, and in formatWithUserPattern. The order is read by formatDayFirstDate, formatDayMonth and getDateFormat to pick an entry through patternFor.

The preferences registry AppContext exposes getDatePatternSetting, getDateSeparatorSetting and getDateOrderSetting. Each is a Setting<String> backed by the options file. So I can swap every one of these reads for the registry accessor and keep the getValue() calls as they are. I could instead leave Environment in place and have it forward to the registry. I would rather point DatePatterns straight at the store the preferences live in, so there is one source of truth. The other Environment date accessors then probably need a look: callers elsewhere may still use them, and they should move too.

There are edge cases. The registry's text settings default to an empty string. An unset separator gives numeric patterns with no separator at all. An unset pattern matches no ConfigEntry, and in formatWithUserPattern a SimpleDateFormat built from an empty pattern formats to an empty string. I need to check whether the earlier defaults were non-empty, and if so, make sure defaults get seeded or written before first use. The registry loads itself lazily on first access, so the static setup in DatePatterns still works when nothing has called load() yet. refreshPatterns() must still be called after the separator setting changes, because the cached numeric patterns do not update themselves.

A test should point the registry at a temporary store and set dateSeparator, datePattern and dateOrder. It should then call refreshPatterns and check two things: that formatWithUserPattern and getDateFormat reflect the stored values, and that they still hold after reloading the store from the same path.